The recharge history list item binding no longer lines up with the base item binding it extends. It reads views and the view model under names the parent (FacilityItemBinding) does not provide, such as title, iconView, time and viewModel, so it does not compile. The amount is also written to a view that the date now occupies. I want each history row to show its date, amount, status and icon in the right views again, and taps to reach the bound RechargeViewModel, without renaming anything in the parent or in the layout other bindings share.

Right now RechargeHistoryItemBinding assumes fields called title, iconView and time. The parent, FacilityItemBinding, holds those views as label, icon and tvOfferInfoFlightTime. The binding also stores and reads its model through this.viewModel, while the parent keeps it in mViewModel. The rebind code writes the formatted date into this.title and the amount text into this.label. Once title is understood as the parent's label, both values land on the same view. The amount then needs a view of its own, and in the parent that is probably tvOfferInfoFlight.

I could rename every read of title, iconView and time to the parent's names. I prefer to declare three final fields on this class that point at label, icon and tvOfferInfoFlightTime. That keeps the rebind and constructor code readable in this item's own terms, and it matches how BookingItemBinding, TripSearchBinding and the other sibling bindings are being adapted. The aliases are instance initializers, so they run after the super constructor returns. That is fine as long as FacilityItemBinding assigns its view fields in its constructor. If it sets them later, the aliases would stay null, so I still need to check that. The label reads need different treatment: label now means the date view, so each place that meant "amount view" has to point at tvOfferInfoFlight. That covers the setTag(null) call in the constructor, the context passed to the string formatting helper, and the final setText call.

For the model, setViewModel is an override, so the field it writes has to be the parent's mViewModel. I need to change setViewModel, onClick and executeBindings together. If any one of them still reads a local viewModel field, it would either fail to compile or see null, and then clicks and rebinds would silently do nothing. The dirty flag bit set in setViewModel and the masks in executeBindings stay as they are.

A test should bind a RechargeViewModel with a known history entry and check three things. The parent's label view should show the formatted date, tvOfferInfoFlight should show the amount followed by the R.string.le suffix, and tvOfferInfoFlightTime should show the status text. The icon view should receive the icon resource. Tapping the root layout should reach the view model that was set. A test with a null model should confirm that onClick and rebinds do not throw.